Our lambda classes implement the project's own app.lambdas interfaces: NoArgFunction, OneArgFunction and the rest. They cannot be passed directly where Kotlin or Compose code expects its standard function types, which forces wrapping or casts that fail at runtime. The goal is for these lambdas and their callers to use the standard Kotlin function interfaces throughout, so they interoperate without adapters.

Right now DispatchLambda extends Lambda and implements NoArgFunction. In its case 12 it reads placementDelegate.layerBlock as a OneArgFunction, and when that block is non-null it re-places through a layer. The same pattern runs through other classes, including another DispatchLambda, ComposeLambdaWrapper, ScopedLambda and RenderCallback, which implement or cast to the app.lambdas interfaces. Anything crossing into code typed on Kotlin's function types either needs an adapter or fails with a ClassCastException on a mismatched cast. Rather than adding bridge adapters, I'll swap the interfaces for kotlin.jvm.functions.Function0, Function1, Function2 and Function3, matched by arity.

Here that means changing the imports, the implements clause and the local variable type of layerBlock. This only compiles if PlacementDelegate.layerBlock is itself declared as Function1, so that field still needs a look. Any remaining references to app.lambdas elsewhere must move too. The dispatch logic stays unchanged. A test should invoke case 12 with layerBlock both null and non-null and confirm that the instance is usable as a Function0.